The calendar fragment presenter keeps its view in a field called view77. The name says nothing about what the field holds, and the same kind of numbered name appears across other presenters. I want the field renamed to something descriptive so the class reads clearly and fits with the cleanup of its sibling presenters.

CalendarFragmentPresenter saves the CalendarContract.CalendarView it receives in its constructor into a package-visible field, view77. Both query callbacks check that field against null. On success they forward the results to success4Query, and on failure they pass the message to showMsg. The class Javadoc also names view77. The number in the name is unclear and tells the reader nothing. The sibling presenters use the same pattern: view78 in CalendarActivityPresenter, view33, view31, view42 and view72. I'm renaming those as well, each after its view type, so this one becomes calendarView.

This is a pure rename. The null checks, the callback targets and the constructor assignment keep their behaviour. The Javadoc has to follow the new name. The field is package-private and not just private, so code elsewhere in the package could probably touch view77 directly. I need to search for any such references before renaming. A test only has to confirm that success4Query and showMsg still reach the view, and that neither is called once the field is null.